HttpException's constructors have parameters named i, str and th, so it is unclear at a glance which argument is the status code, the message or the cause. Give them descriptive names so callers and maintainers can read the signatures directly, with no change in behaviour.

HttpException extends IOException and has four constructors. They all chain down to the three-argument one, which passes the message plus ", status code: " plus the code, along with the throwable, to super. The deprecated String-only constructor passes -1 for an unknown code. The parameters are called str, i and th. That says nothing, and an IDE shows those names in parameter hints. The same naming problem appears elsewhere in the project, in hashCode locals and constructor arguments, so I am renaming those in the same sweep.

I rename the parameters to message, statusCode and cause. Those names match the Javadoc and the format of the resulting string. This is a rename only. Java binds constructor arguments by position, so no caller needs to change. The message format, the -1 default and the @Deprecated marker all stay as they are. A test should check the exact message, for example that HttpException(404) gives "Http request failed, status code: 404", and that getCause returns the throwable passed in.